The crop-setup code in PicFectureUtil configures UCrop options through calls named `a` and `b`. It is impossible to tell from these calls what they switch on or off. The setup should say plainly that it hides the bottom controls and shows or hides the crop frame, with cropping behaving exactly as it does now.

Right now the method builds a UCrop for the source uri and destination file and sets the allowed gestures. It then calls `options.a(true)` and, depending on `isCircle`, either `options.b(false)` or `options.b(true)`. When `isCircle` is set, it keeps the caller's width:height aspect ratio; otherwise it locks the crop to a square. What `a` and `b` do is unclear from their names. From where they sit, `a(true)` probably hides the bottom controls, and `b` probably toggles the crop frame, off for circle crops and on for square ones. The plan is to call the descriptive option setters, `setHideBottomControls` and `setShowCropFrame`, with the same arguments, so nothing else in the logic moves.

The risk is that the UCrop library in use does not expose these named setters, or that `a`/`b` actually map to something else. So I still need to look at the dependency and check that `setHideBottomControls` and `setShowCropFrame` exist and match. Any other callers of the same short names elsewhere in the project probably need the same treatment. A quick check should confirm that circle mode hides the frame, square mode shows it, and bottom controls are hidden in both.